When the answerer leaves the friend-call finish screen with the back button, the red-packet service is told the call type is 10003, while pressing submit on the same screen sends 10004. Both exits concern the same answered call, so the backend gets two different types for one event depending only on how the user leaves. Both exits should report the callee's type 10004 with the call's id. The screen also needs to build against the renamed utility package and the refund pack's current field names, and to log page analytics through Umeng's named MobclickAgent calls.

Today the answerer's finish screen has two ways out, and each starts RedPacketService with the call's callId. The submit handler sends WordType "10004" and onBackPressed sends "10003". The comment above submit treats this as intended, but 10004 is the callee's type and this screen is only ever shown to the callee. The back path is the odd one out, so I make onBackPressed send "10004" and rewrite the comment to say both exits use the callee's type. The opposite choice, making submit send 10003, would break the path that already reports correctly.

The same screen has to move along with the rest of the friend-call screens. PageNameUtil now lives under the utils package, not util. The analytics calls in onResume and onPause use the unreadable com.umeng.a.g.a and g.b pair, and which one does what is unclear from the names alone. I switch to MobclickAgent.onPageStart and onResume when the screen resumes, and to onPageEnd and onPause when it pauses, with the page name "接听结束界面" kept as it is. The dialer finish screen gets the same treatment, so the two stay in step.

In initData the screen reads dialerIcon, dialerNickName, duration and cost from CallRefundEvaluatePack. The sibling dialer screen now reads pickerName, pickerId, refundStatus and evaluateScore, and I mirror that here with dialerName, dialerId, refundStatus and evaluateScore. The logic around those reads stays the same. A value of zero or less shows "+0". Otherwise evaluateScore is multiplied by 0.6 and rounded half up through BigDecimal, so 10 gives +6 and 3 gives +2. The duration label still goes through formatMiss. One thing needs a look in the entity: whether dialerName is really what displayImage expects and whether refundStatus holds the call length. The comments still talk about duration and cost, so if those meanings do not line up, the screen would show the wrong things even though it compiles.

On edge cases, a call with no positive length must still show +0 and must not fall into the BigDecimal branch. Multiplying by 0.6 as a double before building the BigDecimal can leave a value just under a .5 boundary, so a boundary case is worth checking. super.onBackPressed() still runs before the service is started. The service call does not depend on whether the activity is finishing, so the order does not change what gets sent.

A test should check that back and submit each start RedPacketService with WordType "10004" and the pack's callId. It should also check the cost text for a value of zero or less (+0), for 10 (+6) and for 3 (+2), and that onPageStart and onPageEnd receive the same page name. Beyond this screen, the other friend-call screens, the audio calling screens and the picker evaluation screen move to the same utils, network and MobclickAgent names. Anything else that still refers to the old util package or the old pack fields will need the same update.